The workout list presenter refers to RxJava and scheduler types through short, meaningless names such as o_2, t_2, a_2 and b_2, and calls methods like a_2.c() and b_2.d(). Nobody reading it can tell that it loads state on a background thread and delivers it on the main thread. The same kind of opaque naming runs through the presenter base class and several fragments. The presenter should use the real RxJava 3 and Android scheduler API names, so it is readable, builds against the published libraries, and behaves exactly as before.

Today the presenter builds a WorkoutListState inside buildState, wraps it with o_2.just, and defers that through o_2.defer in loadStateAsync. It then subscribes with subscribeOn(a_2.c()) and observeOn(b_2.d()). The shape is clearly an RxJava pipeline. o_2 plays the role of Observable and t_2 the role of ObservableSource. In context, a_2.c() is the I/O scheduler and b_2.d() is the Android main-thread scheduler, because the subscriber calls setState, which touches the view. I replace the four imports with io.reactivex.rxjava3 Schedulers, AndroidSchedulers, Observable and ObservableSource. buildState now returns ObservableSource, loadStateAsync returns Observable, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I keep the raw types and the cast to WorkoutListState in the onNext lambda so that the change stays purely about naming. Introducing generics would be a separate refactor.

One more spot needs attention. In the distance check, getActualDistance is assigned straight to a float. I add an explicit (float) cast so it compiles against the real signature, which probably returns a double. The comparison itself stays the same: distance times 1609.344 or 1000 is checked against 100. The cast can lose precision near that boundary, but a float has more than enough precision for a 100-metre threshold.

The rename has to land together with the other files. BasePresenter's a_2 becomes Disposable. StatisticsFragment switches to FragmentPagerAdapter and the ViewPager listener names. WorkoutLogsFragment moves to SimpleItemAnimator, addItemDecoration and the beginTransaction/replace/commit calls. GeocodeHelper uses requestQueue.add. Otherwise, mixed references will not compile. The existing error path, where a failed load is dropped and the previous state stays, must stay unchanged. A test should check that a successful load reaches setState on the main thread, and that an error leaves the state untouched and makes no view call.